Five UI test classes, UserProfileFragmentTest among them, each sign the user out before and after every test. They do it through a test helper that builds the app's preference helper by hand. Test classes should not each have to manage the session or copy the app's wiring. Every test should still start signed out.

Today each of these classes (UserProfileFragmentTest, LoginFragmentTest, LoginToolsConfirmationTest, IntroduceToFriendsFragmentTest, RateShareReviewTest) has a `@Before @After` `signOut()` that calls `SignIn.signOut()`. That helper builds a `PreferenceHelperImpl` from the `ApplicationModule` providers, `MarketFactory` and a Moshi instance, then calls `logout()`. The hooks exist because the comment says the session's DataStore is kept once per process. That makes every class copy the hook, and it ties the test helper to the preference helper's constructor. My plan is to drop the hooks and the helper entirely, along with their now-unused JUnit `Before`/`After` imports and the Context, ApplicationProvider, DI and Moshi imports in `SignIn`. I am not moving the logout into a shared base class.

That only holds if the session no longer outlives a test. That premise still needs a look: something shared, probably the start-up or runner setup, has to reset the DataStore before each test. Otherwise a test that signs in will leak its session into the next one. That includes a test that fails halfway, which the old `@After` covered. What a test should pin down is order independence. A class that signs in, such as UserProfileFragmentTest, runs first in the same process. After it, a test that needs a signed-out start, such as LoginFragmentTest's drawer login, must still begin signed out.